Tests for the group invite flow must advance the device clock by hand after tapping "Pending" before the choice dialog can be used. These ad hoc waits are easy to forget and hide timing assumptions. Tapping through the shared helpers should leave the dialog ready to use.

Right now the test opens Kim Park's membership and calls GroupPath.tapText(device, "Pending"). It then calls device.run(100), commented "the choice lays out", before it reaches into ShadowDialog.getLatestDialog() for tvResend or tvWithdraw. The same pair appears twice: once before resending and once before withdrawing. The 100 is a guess about how long the choice dialog needs. Every test that taps into a dialog through this path probably repeats the same guess.

I want the settling to live in the tap helper rather than in each test. That part is in another file, and I still need to check that tapText runs the device long enough for the dialog to lay out. Once it does, the manual runs here can go, and the resend and withdraw clicks should find their views directly. The rest stays as it is: the OUTBOX check, the runClockUntil waits for the AlertDialog and for Kim disappearing, and the dismiss. The test should still show that both the resend and the withdraw work right after the tap, with no extra clock advance.